The home overview never shows the customer's bonus points from the bank's card programme, even though a bonus screen exists. Once the customer is signed in, the overview should fetch the points for their CDI number and show them as the last row. Tapping that row should open the bonus screen with the balance and the points expiring next.

After sign-in, the overview fires several background requests inside a try that catches SessionTimeOutException. It fetches the password expiration date through securityServiceClient and the customer details through customerServiceClient. Nothing asks for bonus points, so the bonus row never gets data. The points request needs the customer's CDI number, and the overview does not have it when these requests go out. It has to come from the user session info first. So I chain the calls: call getUserSessionInfo on values.sharedInstance() with a listener, cast the response to GetUserSessionInfoResponse, and pass its CDINumber to loadMyBonusPoints. I still need to check that loadMyBonusPoints exists and does what I expect.

I make the listener a private static nested class that holds the controller. That avoids another anonymous numbered callback, and I keep the comment that points at OverviewViewController$13. On error, postError returns null, so the overview simply shows no bonus row. A test should sign in, wait until the last home row reads 1520, tap it, and check that MyBonusViewController shows the formatted amount and "200 points expire on 31/01/2027".